Fading the chart's pulsing indicator dot with the standard Drawable alpha call has no visible effect. Any value set through it is overwritten on the next draw, so both the halo and the dot always render at full strength. Callers fading or hiding the indicator, for example in an animation, need the requested alpha to be honoured on every frame.

Right now `setAlpha` writes straight into `mPaint`. But `draw` resets the paint's alpha twice on every frame. For the halo it uses `255 * (1f - phase) * 0.5f`, which depends on the level-driven phase. For the inner dot it uses `Color.alpha(mColor)`. So the value from the caller is lost on the next draw. Nothing asks for a redraw either, so even a stale value would not show until the level changes.

I'll store the requested alpha in its own field, starting at 255 so the default look doesn't change. Both paint alphas in `draw` will scale by it: the halo uses it in place of the hardcoded 255, and the dot uses the colour's own alpha times the requested alpha divided by 255. `setAlpha` will then call `invalidateSelf()`. Putting the value on the paint and skipping the resets isn't enough, because the halo has to keep pulsing from phase. A test should check three things: at alpha 0 nothing is visible, at 255 the output matches today's, and a middle value scales both circles in proportion.